In the recommended-goods list, the regular price sometimes shows with a strike-through even though the item has no promotion price. This happens after scrolling, because views get reused. Rows without a promotion should show the regular price plainly, so users aren't misled about discounts.

In GoodsRecommendAdapter's bind logic, a non-empty getPromotionPrice() shows the promotion_price view. It also sets the price TextView's paint flags to ANTI_ALIAS_FLAG|STRIKE_THRU_TEXT_FLAG. The empty branch only hides promotion_price and never touches the paint. Rows are recycled, so a view that last showed a promoted item keeps the strike-through when it is rebound to an item without one. The existing comment even says this.

The fix is to reset the paint flags in the empty branch to plain ANTI_ALIAS_FLAG. That mirrors how the other branch sets them outright rather than OR-ing onto whatever is there. Calling setFlags replaces every flag, so this drops any other paint flag too, but the promoted branch already does the same. The old comment then needs rewording to describe the cleared state. A test should bind a promoted item and then a non-promoted item to the same holder, and check that STRIKE_THRU_TEXT_FLAG is absent and promotion_price is GONE.